The fallback values for preference reads are written as bare numbers at each call site. When HEIGHT is missing it defaults to 170, and this number is repeated in several places in the settings screen and again on the home screen. WEIGHT_TARGET falls back to 72. If one of these copies is changed, the others drift, and the screens would disagree about a user who has no stored profile. The defaults should each be defined in one place and shared by every reader. The behaviour users see today must not change.

In SettingFragment I read HEIGHT in three places, each with 170 as the fallback: getUpperPerfectWeight, getLowerPerfectWeight, and the method that fills in the height display. getWeightTarget only reads WEIGHT_TARGET when checkSharedPreferencesKey says the key exists, and that read passes 72. The HomeFragmentBase comparison code reads HEIGHT with its own 170. These numbers agree only because someone typed the same thing each time. The 72 is not arbitrary either. The javadoc on getUpperPerfectWeight works out that 170 cm at BMI 24.9 gives 72, so the two defaults are linked.

I plan to give these defaults names in a small constants holder, PreferenceDefaultValue, next to TDLinkEnum in the constant package. It will expose HEIGHT and WEIGHT_TARGET, and every call site will pass those names instead of literals. I considered wrapping each read in a helper such as getHeight(context). That would be a larger refactor, though, and it would still need a shared default underneath. I also considered deriving the WEIGHT_TARGET default from getUpperPerfectWeight at the read site. That is pointless, because the key is known to exist there, and it would change a value I want to keep fixed.

The type matters. HomeFragmentBase casts the result straight to Integer, and SettingFragment casts to int. The constant therefore has to be an int so the fallback still autoboxes to Integer. A long or a String would make the cast fail whenever the key is absent. Both constants should keep their current values, 170 and 72, so nothing changes for users. The WEIGHT_TARGET default is never actually used in getWeightTarget because of the key check, but it should still be named, not left as a stray 72.

Other places probably read these keys with their own literals, in other fragments or wherever the profile is first written, and those still need a look so they use the same constants. A test should clear preferences and then check three things: getUpperPerfectWeight returns 72, getLowerPerfectWeight returns 53, and the HomeFragmentBase height read does not throw when it casts to Integer.